The byte array that HandshakeMessage writes first in its handshake is named as if it were a key, but it holds the descending list of protocol versions the client offers. The misleading name confuses readers, so it should be renamed while the bytes sent stay exactly the same.

HandshakeMessage keeps a private byte array, handshakeKey, holding 6, 5, 4, 3, 2, 1, 0. In write() it passes that array to writer.writeRaw and then writes clientVersionString. The values read as a descending run of version numbers ending in a zero, which is probably a terminator. Calling the array a key makes it look like secret or derived data, when it is really the set of protocol versions offered. I plan to rename it to protocolVersions and keep its contents.

This is a pure rename. The field is private, so other classes cannot refer to it. Inside HandshakeMessage, write() is the only use I need to update. It still writes the full array length, then the version string, in the same order. Since the bytes on the wire do not change, no peer is affected. A serialization test on write() should check that the output starts with 6, 5, 4, 3, 2, 1, 0, followed directly by the client version string bytes.